In the connection test, the server thread that answers with a bad GIOP magic ("GIOX") checks for a MessageError reply by calling assertEquals inside its own thread. If that check fails, the exception stays in the background thread and the test still passes. The test should fail when the client does not reply with MessageError on each connection.

Right now the lambda passed to the `garbage` thread accepts connections on `peer` in a loop indexed by `i`. For each one it reads the client's request, writes a header starting with "GIOX", and asserts that the next message read has type `MsgType._MessageError`. The main thread asserts `COMM_FAILURE` from `TestServer.call` and then joins the thread. A failed JUnit assertion in a non-test thread only throws there, and probably ends up in the surrounding catch or the thread's uncaught handler. It never reaches the runner, so this check on the reply type has no effect.

I'll have the thread record each reply octet into an `int[] answers` of size 2 indexed by `i`. After `garbage.join()` the main thread compares that array with `assertArrayEquals` against two `_MessageError` values. The join orders the writes before the read, so a plain array is fine. An unanswered connection leaves a 0 in its slot, so a missing reply also fails. The array length assumes the loop runs twice, which I still need to check against the loop bound.